The comment list fragment tells `showToast` which kind of toast to show by passing the bare numbers 1, 2 and 3. A reader cannot tell which number means a plain notice, a success or an error without looking up `BaseActivity`. These calls should refer to the toast kinds by name. Each message must keep exactly the style it has today.

In CommentListFragment, `showMessage` and the non-refresh branch of the error handler pass 3. The empty-list path when not refreshing passes 1 with `R.string.no_data`. `showCommentResult` passes 2 whatever the value of `b`. The numbers are probably codes that `BaseFragment.showToast` forwards to the activity. I am fairly sure `BaseActivity` defines TOAST_NORMAL, TOAST_SUCCESS and TOAST_ERROR for them, but I still need to confirm that those constants hold exactly 1, 2 and 3 before treating the swap as behaviour-neutral. I import `BaseActivity` here rather than adding fragment-level copies, so the constants are defined in one place.

This is a one-for-one substitution: 3 becomes TOAST_ERROR, 1 becomes TOAST_NORMAL and 2 becomes TOAST_SUCCESS. It keeps the current semantics even where they look odd. For example, `showCommentResult` shows a success-style toast even when `b` is false. Picking a different style there is a separate decision. The same cleanup is happening in the sibling fragments and activities. There I should watch for literals that get the wrong name or are missed, such as the `perMinVote` line in the player list. A test should check that each path still passes the same integer to `showToast` as before.